Request tasks send the app version in their "v" parameter from several different constants (APP_VERSION, API_VERSION, apiVersion), spread across two constants classes, so they can drift apart. Every request should send one consistent version value, and URL constants should follow one naming style.

RongTokenTask builds its JSON payload with "v" set to ApiConstants.APP_VERSION and passes ApiConstants.sRongCloudTokenUrl to its super constructor. Other tasks read the version from AppConstants.APP_VERSION, AppConstants.API_VERSION or ApiConstants.apiVersion, and take endpoints from either AppConstants or ApiConstants under mixed names, some with an "s" prefix. Since these values come from separate places, a request can report a different version than its neighbours, and each version bump means touching several constants.

I am moving every task onto one version constant, ApiConstants.versionName, and onto the non-prefixed URL names in ApiConstants. I am not keeping APP_VERSION as an alias, because that would leave several sources of truth in place. In this file that means renaming the URL to rongCloudTokenUrl and switching "v" to versionName. The token, name and header handling stays as it is. The remaining task classes and ApiConstants itself need matching edits, and the old AppConstants references should be checked so none are left. A test should confirm that the encrypted parameter carries "v" equal to the app's version name and that the task targets the Rong Cloud token URL.